The preview activity tests, like several other Robolectric suites, wait for background work with a fixed count of sleep-and-idle rounds. On a loaded machine the player or download can take longer than that, and the tests fail. Waiting should tolerate a slow, busy machine and still fail cleanly when something truly hangs.

In PreviewActivityTest, `await` loops at most 300 times. Each pass sleeps 30 ms and idles the main looper for 50 ms, then it asserts the condition. The limit is an iteration count, so the real time allowed does not grow when the player's and download's own threads are starved. Other tests repeat this pattern with their own counts and step sizes. The shared helper `VideoToolsTestSupport.waitFor` has the same fault, since it caps at 100 steps.

I'll change `waitFor` to loop until a wall-clock deadline of one minute and fail with "timed out". Each step still idles 100 ms and sleeps 50 ms. Then `await` here simply delegates to it, which lets me drop the `Duration` import. That is better than raising the count again, because any count stays tied to machine speed. The clock moves in steps of 100 ms rather than 50, which should be harmless for a condition-based wait. This file's tests should pass unchanged, just without flaking.